When a chunk containing a spacetime breach entity unloads, or the world is saved and reloaded, any items the breach has displaced are lost. Only the owner survives a save. Players who feed items into a breach expect them to persist, so the displaced stacks should be saved with the entity and restored when it loads again.

Right now `SpacetimeBreachEntity` keeps displaced items in the in-memory `displaced` list, and the field comment says plainly that those stacks are never written to the tag. The save method writes only `Owner`, and the load method reads only `Owner`. Any save/load cycle therefore empties the list, and whatever the breach held is gone. The fix is to serialise the list next to the owner. On save I write each stack into its own compound and collect them in a `ListTag` under "Displaced". I write it even when the list is empty, which keeps the format uniform. On load I clear the list first, so a reload onto a live entity does not duplicate entries. Then I read the list with compound type id 10 and rebuild each stack. Old saves without the key just give an empty list, since a missing key reads as empty. The field comment needs updating to match. A test should save a breach holding several stacks, including one with a count above one, then load it into a fresh entity and check that order, items and counts match. It should also check that loading an old tag with no "Displaced" key works and leaves the list empty.